The bills overview screen's code is hard to read in places. The payment-method change menu item is called `item1`, the bill deletion item is `it5`, and the MENI setting is held in a variable named `menenbld`. Some SWT calls pass bare numbers where named SWT constants exist. One cancel handler uses a pointless local alias. The loop that builds the payment-type string has a confusingly named variable. Please clean these up so the code reads clearly to the next maintainer. Nothing the user sees should change: same menus, same dialogs, same table contents.

The class builds a popup menu over the bills table when `crno` is set. It has two entries: a payment-method change item held in the field `item1`, and a bill deletion item in a local `it5`. Neither name says what the item is, so I have to read the `TEXT_PROMENA_NACINA_PLACANJA` and `TEXT_BRISANJE_RACUNA` resource keys to tell them apart. I want names that match those keys, `promenaPlacanjaItem` and `brisanjeItem`. `item1` is a field, not a local, so before renaming it I need to search the rest of the class for other uses and update them all. `it5` is local to the menu-building block, so renaming it there is enough.

In the constructor the MENI setting is read into `menenbld`. The name is unclear; it probably means "meni enabled", but it holds the `Setting` object, not the boolean. `meniSetting` describes what it holds, and `meniEnabled` stays the derived flag. The logic around it does not change. A null setting still gives false, and an exception from `booleanValue()` is still swallowed, which leaves the MENI column hidden, as the comment describes.

The loop that turns `rCopy.getPlacanja()` into a string like "1,2" names its element `nacinPlacanja`. That is misleading, because the element is a `Placanje` and the loop then calls `getNacin()` on it. The result reads as "payment method's method". The variable only lives for a few lines, so a short `p` makes `p.getNacin().getOpis()` read correctly. The switch on the upper-cased description and the codes it appends stay exactly as they are.

Two SWT calls use raw integers. `new TableItem(table, 0)` should pass `SWT.NONE`, which is the same value and says "no style bits" clearly. The failure dialog after `server.upisDnevnogUtroska(rCopy)` passes `2` as its last argument. In SWT, `ICON_INFORMATION` has the value 2, so writing the constant keeps behaviour identical. I should confirm that `SWTMessage.showMessageDialog` really reads that parameter as an SWT icon style and not as its own code. If it uses its own meaning, the constant would be the wrong name for it. The message and title text stay as they are.

In the inner class, `cancel()` copies `parent` into a local `SWTContainer cont` and then uses it once. The alias adds nothing, so I call `parent.getControl().getShell().close()` directly. Renaming things more widely, or pulling the popup menu into its own method, would be a bigger change than a readability cleanup needs. It would also make review harder, so I limit this to names and constants.

None of this should change runtime behaviour, so verification is mostly that the class compiles and that no reference to the old field name remains. A manual or UI-level check should confirm the popup still shows both items with the same texts when `crno` is true. Selecting each one should still trigger payment change and deletion. The daily-expense failure path should show the same icon as before, and table rows should still be created for closed bills. A test of the payment-string building should show that mixed payments still produce the same code string.